The property editor keeps firing change events when flush() runs again without the user having edited anything further. This happens because, after a value is fired, later flushes still compare against the value from setValue. The wanted behaviour is that flushing a value already fired once fires nothing more, so repeated flushes (for example on focus loss after Enter) do not emit duplicate changes.

Right now flush() takes getResult() and compares it with oldValue using isEquals. oldValue is only set through setValue. When the values differ and propertyTable.fireValueChanging accepts, the code updates the cluster's shared value through cluster.updateSameValue and then goes on to apply the change to the objects. oldValue is never moved forward, though. A second flush with the same result still sees a difference from the stale oldValue and fires the whole change again.

The smallest fix is to set oldValue to newValue right after the change is accepted, next to updateSameValue. I am tying it to acceptance on purpose. If fireValueChanging vetoes the change, oldValue has to stay where it was so that a later flush can try again. I am not going to reset the editor by calling setValue, since that would probably refresh the editor's widgets as a side effect. The doc comment should also say that the comparison covers the last fired value too.

A test should check three things. Two flushes in a row with the same result fire exactly once. A vetoed change fires again on the next flush. Editing back to the original value after a fire counts as a change.